The binding class for the input dialog's layout is called `AdvertFormBinding2`. The name is unclear: it looks like a leftover duplicate and does not say which screen it belongs to. It should be named after the dialog layout it binds, so readers can link `InputDialogFragment` to its view.

Today `InputDialogFragment` extends `HiltInputDialogFragment` with `AdvertFormBinding2` as its binding type. That abstract `ViewDataBinding` holds the dialog's views (input field, clear button, chips container, pager, title text and so on) and an `AdvertPromptViewModel`. The concrete `PromptFormBinding` extends it. The "2" suffix says nothing about what the class binds. I want the name `FragmentDialogInputBinding`, which ties it to the dialog input fragment.

This is a pure rename. I rename the abstract class and its constructor, and the fields and constructor parameters stay as they are. I move the class under the new name, make `PromptFormBinding` extend `FragmentDialogInputBinding`, and update the import and generic argument in `InputDialogFragment`. I still need to search the rest of the project for other references to `AdvertFormBinding2`, such as inflate helpers or tests, so nothing still points at the old name. No behaviour changes. It is enough for the build to compile and for the dialog to inflate and bind the same way as before.